FinancialProofTextElementType relies on imports from the opaque `com.fy2` and `com.lq0` for its JSON adapter annotation and its string comparison in `fromString`. That makes the code hard to read and ties it to unclear helpers. It should depend on the standard Gson annotation and Kotlin intrinsic directly. Behaviour stays the same.

Right now the enum is annotated with `@fy2(FinancialProofTextElementTypeParser.class)`. Its `fromString` lookup compares each constant's `getStringValue()` against the input with `lq0.b`. These names are unclear, but their use matches Gson's `@JsonAdapter` and Kotlin's `Intrinsics.areEqual`, a null-safe equality. I'll switch the imports to `com.google.gson.annotations.JsonAdapter` and `kotlin.jvm.internal.Intrinsics` and use those at both sites. I won't write a local equals helper, because the sibling enums in this package get the same treatment. `QuestionType` already uses classes named `JsonAdapter` and `Intrinsics`, but imports them from the `com` package.

The lookup must stay exactly as it is. It keys on `stringValue`, not on the constant name. It stops at the first match, and a null input compares without throwing. I still need to check that `com.fy2` and `com.lq0` really behave like these two, and that no other file still needs them. A test should deserialize "link", "" and an unknown or null value. It should confirm that LINK and NONE come back as before, and that the custom parser is still picked up by Gson.